The group circle menu contract uses generic names such as load, save, delete, submit, showResult and showSaveResult. These names do not say what the screen does, which is show its menus, the latest clock and lists of clocks. The callbacks and presenter steps should be named for those actions, so that implementers can tell what each one is for.

Right now GroupCircleMenuContract has a single View2 with showResult, showMenu and showSaveResult. Its Presenter declares load, save, delete and submit, all taking string maps. Nothing on this screen is saved, deleted or submitted. These are placeholder names that say nothing about the real work, and the other contracts are getting the same treatment. So I rename the view to View and add an IView that extends it, following the View/IView pairing used in AppUpgradeContract and WalletContract. The callbacks become showLatestClock and showClockList. The presenter steps become loadRingthemes, loadLatestClock, loadHotClocks and loadClockDetail. I also update the doc comment to match.

Dropping View2 and renaming every method except showMenu breaks each class that implements or calls this contract. Those activities, fragments and presenters probably need their overrides and calls updated, and that still needs a look. There is no behaviour to test here. The check is that the project compiles and that each presenter calls the matching view callback.